On the Home screen, tapping one of the aspect-ratio cards starts a gallery pick and then a crop. If the user backs out of either step, the app still behaves as though a picture is on its way. The next template they open is handled as if it should receive that picture, not opened normally. A cancelled or failed pick or crop should leave nothing pending, so that later taps work as usual. While touching this screen, the ratio cards should get names that say which ratio they stand for. The Chrome tab should use the standard custom-tabs library.

HomeFragment keeps a `ratio` field that, judging by the comment I'm adding, marks a picture as pending after the user picks a ratio card. `onActivityResult` handles the gallery pick (request code 1000) and the UCrop crop. It logs `UCrop.getError` on an error result for any request code, but nothing clears `ratio` when the user cancels or the result is not OK. The stale value survives, and the next template tap probably takes the pending-picture path.

The fix is one check at the end of `onActivityResult`: for request code 1000 or `UCrop.REQUEST_CROP`, any result other than -1 (OK) sets `ratio` back to null. I key on "not OK" rather than only on cancel, so a crop error also clears the pending state. The existing error log still runs first. I limit it to those two request codes so results for other requests never touch `ratio`. Clearing it in each cancel branch separately would be easy to miss on a new path; one trailing check covers both steps. A test should pin down three things: cancelling the pick clears `ratio`, cancelling or failing the crop clears it, and an OK result for either leaves it set.

The card fields `cardFirst…cardFourth`, `cardTop` and `cardBottom` become `card1to1`, `card9to16`, `card4to3`, `card3to4`, `card16to9` and `card2to3`, which say what each card means. Wherever they are bound and given click handlers needs the same rename, and I should check that each view maps to the right ratio.

`openChromeTab` moves from `browser.CustomTabsBuilder` with its public `colorParams` field to `CustomTabsIntent.Builder`, with the toolbar colour set through `CustomTabColorSchemeParams`. The colour OR with 0xff000000 stays, and so does its comment. SettingsClickListener gets the same builder in its own Gamezop case. `LoadImagesTask` now comes from `loaders` instead of `tasks`, so the other importers need that import updated too.